The colour-scheme and fill-property types now live in the drawingml theme package, and the shape builder and fill-consumer interface use new names for colour access. The handler for shape style references still uses the old package and method names, so it no longer builds. Bring it in line so that style references again resolve fill colours through the document's colour scheme.

Among other things, the handler's inner consumer today does three things. It forwards setColor to builder.setFillColor. It answers getColor(slot) with builder.getTheme().getSchemeColor(slot). It hands back builder.getTheme() as the scheme. Those imports point at the old properties package. ColorScheme now sits in the theme package, and there it also holds the default Office colours and the name-to-slot mapping. ShapeBuilder's accessor has become getColorScheme, so every call here through getTheme breaks. The consumer methods also need their new names: putColor, lookupColor and getColorScheme. That probably follows the renamed FillPropertiesConsumer, which I still need to check, along with any other implementers.

I'm following the renames directly instead of keeping a forwarding shim. That way one vocabulary runs through the drawing code. getSchemeColor still exists on the relocated class, so the lookup logic stays the same. This is a straight rename and fixes nothing else. The comment noting a NullPointerException when no theme was set by ShapeBuilder.init still describes what happens. A test should check that a style reference to "accent1" resolves to the scheme's colour, which is 0x4F81BD under the default scheme. It should also check that a mapped name such as "tx1" resolves through getSchemeColor to the dk1 colour.